The request code still calls helper members by their old names, even though the shared API and utility classes now use different ones, so the project no longer builds. JsonRequest should use the current names and keep its session-retry and body-encoding behaviour exactly as it is.

Today JsonRequest handles a response code of -24 with a static counter on ApiRequests. If the counter is at 3 or more, it resets it to 0 and passes the response to the callback. Otherwise it increments the counter, sleeps one second and chains an AuthRequest through a ForwardingCallback. Its body builder hands a non-empty body to SdkUtils.toBytes with the encrypt and compress flags. That counter and that helper now go by different names, ApiRequests.isLoged and SdkUtils.toRequestBytes. CookieRequest and the phone-binding views are being moved to the renamed members at the same time.

I only swap the references. The comparison, the reset, the increment, the sleep and the empty-body check stay the same. The name isLoged reads like a flag, but here it is used as an int counter, and why it is named that way is unclear. Renaming it again would touch more files, so I leave it. The counter is static and shared by all requests, as before, and I don't change that. Other callers of the old names still need a look so the build compiles everywhere.

A test should pin down that once the counter reaches 3, the next -24 reaches the callback and the counter goes back to 0. It should also check that a blank body still yields null bytes.